Listing the children of an S3 folder whose key already ends in a slash returns nothing. The list prefix comes out with a doubled trailing slash, which matches no stored keys. Such folders should list the same way as keys without the trailing slash, in both the plain and the resolved listing.

Both doListChildren and doListChildrenResolved build the list prefix the same way. An empty s3Key means the bucket root, so they pass null. Any other key gets "/" appended without condition. When s3Key already carries a trailing slash, for example a folder key like "dir/", the prefix becomes "dir//". listObjects then probably matches no real keys, so the folder looks empty. I want to append the slash only when the key does not already end with one. I'd rather not strip the slash from s3Key itself, because other code probably relies on the stored key as it is and that needs a look.

Both methods carry the same expression, so both need the same fix. A small shared helper would avoid the duplication, but keeping it inline matches the current style. I'll check how the children's names are derived from the returned keys afterward, since a prefix with one slash should yield clean relative names.

Tests should pin down four cases. The root (empty key) still passes null. The key "dir" and the key "dir/" both list with the prefix "dir/". The resolved listing behaves the same as the plain one.